The file details screen should get its view model from the lifecycle framework, built for the drive and file passed in the screen's arguments, so the same instance survives recreation. Right now the lookup does not correctly pass the fragment's drive and file to the view model.

For kind 0, the provider builds the view model through ViewModelProvider with a factory. It reads `fragment.driveType.value` and `fragment.cloudFile.value` and casts them to Drive and CloudFile. The fragment now exposes `driveType` and `cloudFile` as internal lazy properties that already have those types. Reaching for a `.value` on them is wrong, and the casts add nothing. The right move is to hand the two properties straight to the factory. Kinds 1 and 2 read the same bundle keys again with the API-33 getter split. I could copy that into kind 0, but then the arguments would be parsed in two places. Keeping the fragment's properties as the one source of truth is simpler.

On edge cases: the lazy getters call requireArguments() and cast. A fragment without a "drive" or "file" argument therefore still fails at first access, and the factory only runs when the view model is first created. A test should check that a fragment created with drive and file arguments gets a view model bound to exactly those. It should also check that asking again returns the stored instance.